The IM job tests in ChatJobsTest label themselves with tracker references: the class comment points to "issue #9, J18-J22", and each test's Javadoc opens with a job code such as "J18:" or "J20:". Those codes mean nothing to someone reading the test source, and they go stale whenever the job list is renumbered or the issue is closed. The test comments should describe the behaviour in plain words only. The tests' behaviour stays the same. Other test files probably use the same convention, and they should read the same way.

The test class covers the chat flows. Those are the conversation list under the 消息 tab, the empty state that sends the user to SecondActivity, opening a chat with a broker from a project with the house card attached, pinning through chat settings, reporting the broker, and calling the broker. Each test already has a descriptive sentence in its Javadoc. That sentence is prefixed with a job code, and the class-level comment adds "(issue #9, J18-J22)". The prefix carries no meaning in the code. The test method names and the sentence that follows already say what is checked.

The simplest fix is to drop the codes and keep the sentences, capitalising the first word where the code used to lead, as in "Tab 消息 lists…", "With no conversation…", "A project's chat button…". I could instead swap the codes for some other cross-reference, such as a JUnit tag or a category annotation. That would bring back the same coupling to an external numbering, so I'm not doing it. Where a sentence starts with Chinese UI text, as with "举报 in the chat settings…", there is nothing to capitalise, and the rest stays as written. The class comment keeps its list of what the jobs are and only loses the parenthetical.

Only comments change here. No method names, assertions, or setup such as TestFlow.freshProcess, TestFlow.loggedInAtStart, and TUILogin.login are touched. The test numbering also does not appear to matter to anything at runtime, since it lives only in comments. The other job-test classes probably carry the same J-number prefixes and issue references. I'll search the test tree for "J1", "J2" and "issue #" patterns and clean them the same way, so the convention doesn't survive in half the suite. I should also check whether any docs or build scripts reference these codes. If they do, they need a look too. The project might also keep a mapping document between jobs and tests, which I'd have to reconcile.

There is nothing new for a test to pin down. The check is that the suite still compiles and the same tests pass as before. The grep for leftover job codes afterwards is the real verification.